Three things go wrong on the town screen. After a building is sold, the highlight on the production list can point at the wrong item, because the sold building shows up in the list again. Wonders can be matched to the wrong entry in that list. And under military unhappiness the happy, content and unhappy counts can add up to one more citizen than the town has. All three should be correct.

In the happiness computation, when military exceeds content[2], I convert happy citizens: happy[3] is half of (2·happy[2] + content[2] − military) and content[3] is its remainder. unhappy[3] adds content[2] and the happy citizens that were lost, but it never takes off the citizen that stays content when the remainder is 1. So the three buckets add up to one more than the town's population. The fix is to subtract that same remainder from unhappy[3], which keeps the sum equal to happy[2] + content[2] + unhappy[2]. A test should set an odd remainder and check both the total and each bucket.

The order-index search walks actionTable[0] from searchIndex until it finds the value. Wonders sit in the same row after the improvements, so a wonder search should begin at lastChoice[0], past the improvements. Otherwise it can probably stop early on an improvement entry that has the same value. Separately, sellItem removes a building, and that building becomes buildable again, so the list shifts. The stored frame mark then points at the wrong row. Right after removeSkill I recompute frame from the unit's jobKind and job with findOrderIndex, which is probably the same search. A test should sell a building that sorts before the current production and check that the highlight still marks it.